The b2 dialog fragments, including the review list dialog, still import the Const2 class from com.velreren.utils. They read their executor, display width and height, and developer-mode flag from it. The shared utilities now expose these values through Const, with the same member names, so every dialog should read them from there. Until each dialog is moved over, the fragments depend on the older class and risk reading settings that differ from what the rest of the app uses. Sizing, background loading and developer-mode behaviour should stay exactly as they are.

In the review dialog, Const2 is used in four places, and each must move to the shared Const class. Three of them start GetReviewsTask on Const2.LIMITED_TASK_EXECUTOR2: the first-page load on pull-to-refresh, the next page when the last item becomes visible, and the full reload at the end of view creation. The fourth is onStart, which sizes the window to half of Const2.displayWidth at MATCH_PARENT height. The sibling dialogs use Const2 the same way. ApplyRefundDialogFragment, InBuyLoginDialogFragment, SelectAeraDialogFragment, AddressDialogFragment and UniversalDialogFragment between them depend on it for the executor, displayWidth/displayHeight and DEVELOPER_MODE2.

The fix is a direct rename, swapping the import and each qualified reference. The members keep their names: LIMITED_TASK_EXECUTOR2, displayWidth, displayHeight and DEVELOPER_MODE2. I would rather not add a local alias or keep Const2 as a forwarding shim. Doing either would leave two places to read these settings and would not remove the dependency. PControler2 and ConstB2 are a separate concern, so I leave them as they are. Before renaming, I still need to confirm that Const really declares these same members with the same types and static access. Everything breaks if LIMITED_TASK_EXECUTOR2 is not an Executor there, or if displayWidth is not a static int.

The layout logic itself does not change. The landscape check stays `displayWidth > displayHeight`, and the divisors of half and two thirds stay. Any remaining Const2 usages in other files should probably be caught by a project-wide search. A test should confirm three things: the review dialog is still half the display width at full height, paging and refresh still run tasks on the shared limited executor, and developer mode still pre-fills the login phone number.